The code carried over from the first app (its goods manager covering cart, viewed goods, wish lists, comparison and categories) expects DAOs for those tables. This app's Room database provides none of them, so that code has nothing to read from or write to. It needs a place where those five tables exist and DAOs the first app's classes can reach, opened lazily from the application. The Room schema and its migration chain should stay as they are. Without this, the goods manager and everything built on it cannot run in this app.

Today the Database class is a Room database. Its companion exposes the migrations, with accessors up to migration15To16, and the app's own DAOs such as CartDao, NotificationDao, ScanHistoryDao and SearchHistoryDao. The first app's code works differently. It builds its DAOs in the ua.com.eldera.shop.database cart, viewed, wishlist, comparison and category packages directly over a SQLiteDatabase. The CREATE statements live in the ICartSchema, IViewedSchema, IWishListSchema, IComparisonSchema and ICategorySchema interfaces. Nothing in this app opens a database those DAOs can use. The application side is getting a getGoodsManager() that must open them before constructing GoodsManager.

I could add these tables as Room entities with a migration 16→17. That means turning every first-app table into an entity and rewriting its DAOs, and those DAOs take a raw SQLiteDatabase. So I keep them apart instead. A small SQLiteOpenHelper subclass owns its own file, first_app_tables.db, at version 1. Its onCreate runs the five schema strings, and onUpgrade does nothing because only one version exists so far. Room never touches that file, so the Room schema and its migration chain stay unchanged.

The DAOs sit on the Database companion as nullable @JvmField vars so the Java code can read them as plain static fields. A @JvmStatic, @Synchronized openFirstAppDaos(context) fills them in. It returns early if cartDao is already set, so repeated calls from getGoodsManager or elsewhere open the helper only once. I pass context.applicationContext to the helper so it does not hold an activity. The first app's cart DAO clashes with the existing app.cart.dao.CartDao import, so I refer to it and its ICartSchema by fully qualified name. The fields stay null until openFirstAppDaos runs. Any first-app class that reads them before getGoodsManager() is called would hit null, so the callers probably still need a look.

A test should open the DAOs on a fresh context and check that all five tables exist and each field is non-null. It should call openFirstAppDaos a second time and check the same instances remain. It should also check that the Room database file is untouched and still carries its migration set.